The fanboard list adapter picks view holders by bare integers (1 for header, 2 for post). Those numbers must silently match the types the items declare, and they are easy to get wrong. Readers can't tell what each number means. The view-type values should be named and shared so mismatches are obvious.

Right now `FanboardRecyclerViewAdapter.onCreateViewHolder` switches on 1 for `HeaderItemViewHolder` and 2 for `PostItemViewHolder`. It also has a 999999 branch. Those literals have to agree with whatever type each item model passes up. Nothing ties the two places together, so a typo or renumbering breaks the list only at runtime. The post-detail adapter uses 3 and 4 for comment and comment count, so these fanboard numbers belong together. I'll reference shared constants on a `FanboardRecyclerViewType` holder, and `when` can match on them. For that they probably need to be `const val` Ints.

I'm leaving the 999999 branch as it is for now. The item models that produce 1 and 2 should probably switch to the same constants, and that still needs a look. A test should check that each constant maps to the expected view holder class, and that an unknown type still reaches the else branch.